Screens that extend BaseActivity each name their lifecycle hooks differently, for example setupViews, onResume2, onLoadData, onScreenShown and releaseResources, even when they override the same base methods. This makes it hard to tell which code runs on create and which runs each time the screen is shown. The hooks should share one consistent, descriptive naming scheme across all activities.

In SendMediaActivity, setupViews is the hook that rebinds the screen each time it comes back. It also skips one rebind when resumedFromPicker was set by a permission dialog or picker, and it is the point where newly picked paths actually get loaded through startImageLoad. Other screens fill the same slot under names like onResume2, onLoadData, onInitData, onReady, onScreenShown and onResumeData. TimeZoneActivity even calls it releaseResources, which hides what the hook really does. The create-time hooks vary the same way. I am settling on onPreCreate, onCreateContent and refreshUi for the whole project, and I am also renaming handleEvent11 and handleResponseCode, so every subclass plus BaseActivity itself has to move in one step.

Here I only rename setupViews to refreshUi and update the comments that mention it: the permission-callback javadoc, the note that paths.clear() empties recordedPaths, and the note in onActivityResult. The behaviour stays exactly the same. A build is the main check, because any override left under an old name would no longer match a base method and would fail to compile under its @Override annotation. To confirm that, I would verify that the skip after a picker still happens once and that picked images still load when the screen is shown again.